The page-change callbacks in the ViewPager demo activity use meaningless parameter names like arg0, arg1 and arg2. That makes the logic for showing the bottom bar on the last page hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is passed to setCurDot. It is also compared to 2 to decide whether linearLayoutBottom is VISIBLE or GONE. A reader has to know the listener interface to see that arg0 is the selected page position. I'm renaming them to state, position, positionOffset and positionOffsetPixels so the bodies read on their own. The Chinese comment above describes the three scroll states, which fits the name state.

This is a rename only. The types, the empty bodies of the two scroll callbacks, the hard-coded index 2 and its comment about the three pics all stay as they are. Java matches overrides by type, not by name, so the @Override annotations still hold. Nothing outside these methods refers to these parameter names. Any other changed files probably get similar cleanup, but that still needs a look. No new test is needed. Existing behaviour, with the bottom layout visible only at position 2, should simply still hold.